The metadata service methods raise errors using bare numeric codes such as 8105, 8100, 8111 and 7041. Nobody reading the code can tell what each number means without searching elsewhere, and nothing stops two call sites from drifting onto the wrong code. Every error thrown from this metadata subsystem should refer to its message by a readable, centrally defined name from the project's shared message catalogue. The codes clients receive must stay exactly the same, so anything that already matches on them keeps working. This matters for maintainability and for keeping error reporting consistent across the OpenAPI layer.

Right now every failure path in `MetadataSubsystem` builds an `OpenAPIException` from an integer literal. The entry-type methods use 8100 (create), 8101 (read), 8102 (update), 8103 (delete), 8104 (query) and 8105 (permission denied, thrown when `CMEEChecker.canEdit` returns false). The entry methods follow the same pattern one decade up: 8110 through 8114, with 8115 for permission. The attachment helper that calls `lAttPart.setContent` wraps its failure in 7041. Nothing in this file explains these numbers, and the two read methods both use 8111, which is easy to mistype.

I want each literal replaced by a named constant from a shared message class, here `OAPIMessages` in the messages package. Each name should say what the code means: `ERR_METADATA_ENTRY_TYPE_PERMISSION_DENIED`, `ERR_METADATA_ENTRY_CANNOT_READ`, `ERR_UNABLE_TO_ATTACH_METADATA` and so on. I could add private static finals inside this class, but that would tie the codes to one subsystem. Other subsystems probably throw codes from the same numbering space, so the mapping belongs in one shared place. I have to check whether `OAPIMessages` already exists and already defines these constants. If it doesn't, adding them is the other half of this work. Each constant must hold exactly the integer it replaces, because clients may branch on the numeric code.

I also need to check how `OpenAPIException` takes its code. If the constants are ints, the existing constructors `OpenAPIException(int)` and `OpenAPIException(int, Throwable)` work unchanged. If the message class uses some other type, the exception constructors need a matching overload. Plain `int` constants are the least disruptive choice.

The control flow must not change. Each `catch (OpenAPIException oex) { throw oex; }` block still rethrows before the generic `catch (Exception e)`. That means a permission-denied error keeps its own code instead of being rewrapped as a create, update or delete failure. The `finally` blocks calling `cleanupConnection` and `cleanupTempStream` stay as they are. The two read paths that share 8111 should both map to `ERR_METADATA_ENTRY_CANNOT_READ`, so they stay identical. 7041 sits outside the 81xx range. I'll keep its value and name it for what it does, not try to move it into the metadata block.

The only new import is `com.renrevik.cmee.openapi.messages.OAPIMessages`. No signatures change, so callers are unaffected. Any localized message text keyed by these numbers keeps resolving as before, assuming the constant values line up.

For tests, the main thing to pin down is that each constant equals the literal it replaced. A small assertion per constant would do it: 8100–8105, 8110–8115 and 7041. A behavioural test should confirm that a user failing `CMEEChecker.canEdit` still receives 8105 from the entry-type mutators and 8115 from the entry mutators. Another should force an exception inside a create or update and check that it surfaces with the create or update code, not the permission code.